Across the activities, API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 21. This also applies to the review-prompt branch in ResultActivity. The literal hides which Android release is meant and is easy to misread. Each check should say plainly which release it targets, and behaviour must not change.

In ResultActivity, when `numTR` equals 3, the code checks `Build.VERSION.SDK_INT < 21`. If it is true, it starts its own RateActivity. Otherwise it uses the Play in-app review flow. The number 21 carries no meaning by itself. The surrounding comment explains it, but the condition alone does not. The same bare 21 shows up in the SoundPool setup of StatActivity, DataRActivity, the MainActivity variants and MainActivity22. There it decides between the legacy `SoundPool` constructor and the builder with `AudioAttributes`.

I will replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays strictly less-than, so API 21 still takes the newer path and nothing changes at runtime. While I am editing MainActivity22, I will also write `getSharedPreferences("stat", 0)` as `MODE_PRIVATE`, since that constant is 0. No behaviour should move, so a test only needs to confirm that API 20 still takes the old branch and API 21 takes the new one.